The splash screen fragment no longer compiles against the current fragment base class. Its layout, screen-name and view-model overrides no longer match what the base declares, and its view-theme type argument does not resolve. It needs to build again and keep the same layout, screen name and view model.

Today SplashScreenFragment overrides getLayoutId(theme), getScreenTag() and getViewModelClass() as functions. The base, MasterViewModelListenerFragment, probably now expects layoutResId(theme) as a function and screenName and viewModelClass as read-only properties. So these overrides override nothing and the build fails. The class also uses ViewTheme as its first type argument without importing any such type. I'll import app.splash.SplashView under the alias ViewTheme so the class header stays as it is. Writing SplashView directly would also work, but it would change the signature line for no gain.

The values stay exactly the same: R.layout.fragment_splash_screen, "SplashScreenFragment" and OnboardingViewModel::class.java. The screen name probably feeds analytics and tags, so it must not drift. Other code moves in step. The click handler reads masterCommListener instead of viewReference and calls openLogin instead of navigateToLogin, and those still need a compile check. A test should pin down that the fragment reports that layout, that screen name and that view-model class.